Hints won in the promotion store should show on the painting screen as soon as the player returns, and a hint used afterwards should count down from that new total. Tests across classes need a clean shared hint count, so that leftovers from one test cannot hide or distort what the next test sees.

Right now `setUp` finds a count that an earlier test posted but never delivered. It pulls `mPostValueRunnable` out of `LiveData` by reflection and runs it. That delivers the stale value to every active observer. Once the painting view model's `hintCount` becomes the shared reward count (from `StateValueSupplier(9)`), painting screens left over from earlier tests still observe that same `LiveData`. Running the runnable would push an old count into those screens. So I drop the pending value instead. I set `mPendingData` back to the package-private static `NOT_SET`, and the next `postValue` then schedules a fresh runnable rather than being silently ignored. If nothing is pending, the reset changes nothing.

I turn this into a public static helper so the painting test can call it before opening its activity, and `setUp` keeps using it. The new painting test should pin down the full flow. It opens the store from the painting screen, earns two ad hints, closes the store, and checks that the count reads 7. It then uses one hint and checks that both the stored "prefRewardHintCount" and the displayed count read 6.